In the resource-upload branch of the modify-information screen (menu ids 8 and 9), the upload tag variable is named `uploadPhotoTag2`. That name says nothing about its purpose and reads like a leftover copy. Rename it so the code clearly shows it describes adding a user resource. Behaviour must stay the same.

Cases 8 and 9 of the switch build an UploadPhotoTag. The type is "video" when id is 9 and "photo" otherwise, with no upload tag, operation scene "addUserResource" and extra "normal". The tag then goes to ResourceManager.upLoadResource together with the chooser mode and a callback that forwards the ActivityResult to the activity's own onActivityResult. The local is called uploadPhotoTag2. The "2" suggests it was copied from another branch, and "photo" is misleading because id 9 uploads video. Naming the variable after its operation scene, addResourceTag, fixes both problems.

This is purely a local rename. The variable is local to the enclosing switch block, so only its declaration and its one use in the upLoadResource call change. The builder arguments and the callback stay exactly as they are. A good check is that the project compiles and that uploads from ids 8 and 9 still produce the same tag and result handling as before. I should still look at whether any sibling case declares a similarly named variable in the same switch scope, to make sure the new name doesn't collide.